WallLinePlacer no longer compiles after the project's package and naming reorganisation. Several things it depends on have moved or been renamed: the building-type enum, the per-level wall cost data, the list factory helper, the village accessor it reads when stamping outgoing messages, and the message builder's command setter. Please bring the wall line placer in line with the reorganised APIs so the project builds again. Placing, moving and upgrading a line of walls must behave exactly as before: same cost totals, same town hall gating, same command codes and message fields.

WallLinePlacer handles a one-tile-wide selection of walls. It can move the whole line, where every selected wall is unregistered before any is placed again. It can total the cost of upgrading every wall in the line. It also builds the BuildingActionMessage for a place or an upgrade. To do this it uses two building-type sources. The old game.entity.BuildingType supplies the maximum wall level. BuildingData.Wall supplies the per-level gold cost check against the town hall level, the level stats as a Price, and the resource type. It sizes a list with Lists.withCapacity, and it stamps messages with the village's getGems() and the builder's setAction.

Every one of those references now points at something that has moved. The entity enum now lives under com.zenvonia.clashofclans.entity. The per-level wall data now lives on com.zenvonia.clashofclans.building.BuildingType. The list helper is Lists.newArrayList, as the other callers (Village, DonationQueue, HiddenTesla) already use. The village accessor these messages read is getClockTime, which DonationQueue also calls now. The new CommandBuilder exposes setCommand for field #2, where the code still calls setAction. Nothing in the placer's logic is wrong. It simply stops compiling.

The awkward part is that two classes called BuildingType now exist. The file relies on the entity one unqualified for the maximum level. I will import that one and write the building one fully qualified at its few call sites: the cost gate, the level stats lookup, the first-level resource and the assertion loop. I could import the building one instead and qualify the entity one. That would touch more lines and make the unqualified name mean something different from what the rest of the file assumes. The other option is an alias-style wrapper, which is more machinery than a rename deserves. The old BuildingData import goes away entirely.

I need to keep a few things exactly as they are. The cost loop still skips walls at maxLevel and walls whose next level's gold-cost check exceeds townHallLevel. It still throws if a wall upgrade reports a time above zero. The post-upgrade assertion keeps its condition unchanged. The messages keep command 111 for placing and 112 for upgrading, and the same object id, x, y and rotation fields. One thing I still need to check is that Lists.newArrayList(int) treats its argument as a capacity. It must not build a one-element list holding the product of width and height, or the move path would start out with a bogus entry. The setGems slot now receives getClockTime(), the same value DonationQueue reads. I am only following the accessor's new name, not changing what is sent.

Beyond this file, anything else that still imports game.entity.BuildingType or BuildingData, or calls withCapacity, getGems or setAction, will fail the same way and needs the same treatment. The build will list those call sites. I should also confirm that building.BuildingType.Wall offers getGoldCost, getLevelStats and getFirstLevelStats with the same signatures and meanings as before.

Tests should pin down behaviour rather than names. Given a line of walls at mixed levels, some at the maximum and some above what the town hall allows, the computed total and resource should match the previous results. A move across overlapping positions should succeed. The place message should carry command 111 with the wall's id, tile coordinates and rotation. The upgrade message should carry command 112 with the id. Both should write field #1 from the village's getClockTime().